The hybrid map-type listeners have vague names. GpsDistanceTypeClickListener and GPSAreaModeListener do not say that they select map type 4, unlike their siblings for types one to three. Each should be renamed so the name says it picks type 4, and every reference should be updated to match.

Right now Map4GPSDistanceMapActivity wires hybridText to GpsDistanceTypeClickListener. Its Javadoc says it selects map type 4: it highlights the hybrid button and resets the terrain, normal and satellite buttons. The name says none of that, and it sits beside GpsDistanceMapType2Click and MapType1GpsDistanceClickListener, which do name their type. So I rename the class to GpsDistanceMapType4Click, following the "MapType2Click" pattern already used in this activity rather than inventing a new scheme. I then fix the import and the hybridText wiring.

GPSAreaActivity has the same problem with GPSAreaModeListener, whose siblings are GpsAreaTypeOneClickListener and GpsAreaTypeTwoClickListener. It becomes GpsAreaTypeFourClickListener. The comment in MapModeListener that names it also needs updating so it does not point at a class that no longer exists. No behaviour changes, so the only checks are that the build compiles and that tapping hybrid still selects type 4 in both screens.